The pattern adapters and fragments carry leftover noise. There are redundant casts on findViewById results, temporary variables that are returned straight away, and vague names like imageView, dialog1 and imageUrl that hide what things are. This makes the code harder to read and maintain. The task is to clean it up without changing behaviour.

In PatternGridAdapter, onCreateViewHolder builds a GridViewHolder into a local and then returns that local. The holder's constructor casts the result of findViewById to ImageView, and that cast is redundant because findViewById is generic and infers the target type. The same casts appear in the delete adapter, the image-select adapter and both pattern fragments. The fragments also cast layoutManager back to its concrete type before passing it to setLayoutManager, which accepts the base type anyway. While I'm in these files I'm renaming the misleading names. In the delete holder, imageView becomes deleteButton. getPatternDir's imageUrl parameter becomes folderName, along with its doc comment. dialog1 becomes builder or dialog.

These are compile-time-only edits, so behaviour should stay identical. Dropping the casts depends on the generic findViewById signature, which I believe the project's SDK level provides. The build has to pass to confirm that. In the grid holder the iv local is still unused, and I'm leaving it as it is. Existing tests should still pass, and there is no new behaviour to pin down. I should still check that the parameter rename didn't change any call sites.